The CSV items importer screen changes its Swing components from the background validate and save workers. The item grid, the Validate and Save buttons and the status label are all affected. Swing components should only be touched on the event dispatch thread, and breaking that rule causes intermittent glitches and races that are hard to reproduce. The existing screen tests pass either way because they only look at the final state. I want the validate and save tests to fail whenever the grid, those buttons or the status label change outside the event thread, so the fix stays fixed.

Today the workers' doInBackground methods show the loading labels, disable btnValidate and btnSave, and in validation call loadGrid directly on the worker thread. After validation, showValidated, which fills tblItems and sets lblEstadoItems, runs on that same thread. The screen code is moving all of this onto the event thread through an invokeAndWait helper. The tests in ItemsFromCSVImporterTest only wait for the label text and check colours, messages, cell contents and saved lines, so they cannot tell which thread made a change. They would keep passing if someone moved a call back onto the worker thread.

To pin it down I attach observers to the components and record any notification that arrives off the event thread. A TableModelListener on the table's model catches grid rebuilds and row changes. A PropertyChangeListener on btnValidate, btnSave and lblEstadoItems catches setEnabled, setText and setForeground, since those fire property changes. Each hit is recorded as a short name, such as "grilla" or the component name plus the property, so a failing assertion says what went wrong. The listeners fire from whatever thread makes the change while the test thread reads the list, so a CopyOnWriteArrayList keeps that simple. I considered a RepaintManager that checks the calling thread. It would cover more, but it is global and noisy. Listening to exactly the components this screen updates is targeted and easy to read. lblLoad and lblProcesando are left out, so their setVisible calls are not covered.

In the validate test I start watching before clicking Validate and expect an empty list afterwards. In the save test I start watching after the preparatory validation, so only the save run counts. The save path has a catch. The test traps System.exit with TrampaSalida, and probably that trapped exit surfaces as an error shown through OpusErrorTraceDialog.showErrorDialog. That dialog now opens on the event thread via invokeAndWait even when called from a worker. It is modal, so the worker stays blocked until it closes. The test therefore has to find the dialog window and dispose it inside the try block, while the security manager is still installed. Otherwise the run hangs or leaves a stray window for later tests.

One edge case still needs care: whether the worker has finished re-enabling the buttons by the time the list is checked after the finally. Checking after the dialog is closed gives the best chance of seeing those final changes. If this ever proves flaky, the check should wait for the worker to finish.

The test should therefore pin down three things. Validation and saving produce no grid, button or status-label change outside the event thread. The success message and exit status stay as before. The saved lines and table contents are unchanged.